The ChatGPT screen no longer builds against the current design system and Material 3. The disclaimer dialog's confirm slot has a new parameter name. The chat input's transparent text field uses a colour builder that is deprecated or gone. The screen should compile again and look the same, with an OK button that dismisses the disclaimer and a borderless, see-through input.

Today the disclaimer dialog passes its OK `TextButton` through `DialogScaffold`'s `confirmButton` argument. The input field styles itself with `TextFieldDefaults.textFieldColors(containerColor = Color.Transparent, …)`. The shared components seem to be moving to other parameter names, since the keyboard sheet now uses `backColor` and `onDismiss`. `DialogScaffold` probably now names its affirmative slot `positive`, so I rename the argument and keep the same button and `model::dismissDisclaimerDialog` handler. I should confirm that signature, because I can't open it from here.

Newer Material 3 replaces `textFieldColors` with `TextFieldDefaults.colors`, which has no single container colour. It takes one per state. To keep the field fully transparent I set the focused, unfocused and disabled containers to `Color.Transparent`. I keep the indicator colours as they are. If I set only one container state, the field would show a tinted background while focused or disabled. There is no real unit test for this. A check that the module compiles, plus a quick visual pass on the dialog and on the input in each state, is what matters.